The guest dashboard ignores the stay the guest picks from the property list. It always shows check-out countdowns for the reservation it was first opened with. Guests switching between stays see the wrong countdown. The dashboard should follow the currently selected stay.

Right now loadDashboard reads the reservation id from the fragment's arguments under "reservationId" and asks CacheStore.loadDashboard for that. Those arguments are fixed when the fragment is created. When the guest later chooses another stay from the property list, the fragment keeps asking for the old one, so the check-out days and hours belong to the wrong reservation. Re-creating the fragment with new arguments on every selection would work, but it spreads the state around. CacheStore.getCurrentReservation(requireContext()) already holds the current stay: the one picked last, or else the one the app started with. So I'll read reservId from it and fall back to an empty string when it is null, as before.

The guest name still comes from arguments. I won't change that here. A test should select a second stay and check that the countdown shows that stay's check-out.